Two plugin entry points called from Unity behave badly. When a player adds a Chinese real-name record, the full ID number ends up in the device log, and it should never be written there. Also, ShowToast is called from Unity's own thread rather than the Android main thread, so the toast can fail to appear or the call can break. Both need fixing, with tests that show it.

Today the real-name path probably logs its arguments or the request, and the ID number goes with them. The test adds a real name with "11010519491231002X", and I want it to fail if any ShadowLog entry contains that string. The name can stay in the logs if it is useful, but the ID number must be masked or dropped. I still need to look at where the plugin and any request or HTTP logging below it print parameters, because a debug log of the request body would leak it too.

For the toast, the present test calls CommonPlugin.ShowToast on the test thread, which is the main looper, so it passes even though real calls from Unity come from another thread. To mirror production I run the call on a separate thread, join it, and then wait with TestSupport.await until ShadowToast reports "hello". The toast is probably shown asynchronously once posted to the main looper, so a single assertEquals right after the call would be racy. The fix is to post the Toast creation to the main thread, through a main-looper Handler or the activity's runOnUiThread, and not to leave it on the calling thread. The other assertions in the test stay the same.